The decoder test uses bare integers for the messages it exchanges with the decode thread: the decode request, the quit request, and the success and failure replies. Numbers like 16711896 and 16711891 say nothing about what they mean. If the values behind those messages are ever renumbered, the test will quietly send or expect the wrong codes. The test should refer to the same named message codes the decoder uses, so it reads clearly and stays in step with production. The other tests that hard-code message numbers should get the same treatment.

Right now the scan-decode test talks to the decode thread's handler using raw integers. It sends 16711890 with width, height and frame bytes to ask for a decode, and 16711896 in tearDown to make the thread quit. It treats 16711891 as a decode success and 16711892 as a failure. The helper nextDecodeReply loops over the replies queue, skipping anything that is neither of those two, which gets past the in/out of range reports. The project already has a MessageConstant class, and its BarcodeDecodeMsg group probably names these same codes: DECODE, QUIT_DECODE, DecodeSuccess and DecodeFail. I'll check that those constants really equal the literals before swapping them in.

I'm using the shared constants rather than declaring private constants in the test. A local copy would just move the magic numbers around and could drift from production in the same way. Depending on MessageConstant ties the test to whatever the decoder actually dispatches on. The 11469202 compared against reply.arg1 is a different kind of value, not a message code, and I don't know of a named constant for it. I'm leaving it as a literal. The behaviour of the test must not change: the same frames go in, the same replies are expected, and the same format and text checks run.

The same cleanup applies to the neighbouring tests. MainActivityTest checks for and removes the stop-data-service message, RemoteServerTest waits for search-finished, and HardWareTest sends the city-changed, finish-activity, search-finished and show-dialog codes. In HardWareTest the expected strings such as "a:16711681" and "[b:16711681, c:16711683=data]" still contain the numbers. That is fine as long as the constants keep those values. If CityChanged or SearchFinished turns out to differ from its literal, that assertion is what would catch it.